The letter-building loop in PlayNoMistakesWrite, which fills shuffledLetters, shuffledPositions and slotIndexes, uses a loop counter called `i1`. It reads like a leftover and makes a loop that is already tricky, with its tag ranges and space handling, harder to follow. Give the counter a plain conventional name and keep the game behaving exactly as it does now.

The loop runs 21 times. At each index inside the animal name, it adds the real letter with tag index + 101. A space in the name gets a random alphabet letter with tag index + 1. Every index past the end of the name also gets a random filler with tag index + 1. slotIndexes gets index + 1 each time. The comment above the loop already explains this in terms of "the letter at index i", but the code says `i1`. That mismatch is the only problem. I am renaming the counter to `i` throughout the loop so the code matches the comment, and changing nothing else.

This is a pure rename, so the bounds, the substring calls, the offsets and the random picks stay the same. I need to check that no other `i` is in scope at this point in the method. If one were, the new loop variable would clash with it or make the code ambiguous, and I would need a different name. No other code should need to change. A test, if one is wanted, should confirm that for a given name the multiset of tags and letters is unchanged after shuffling: tags above 100 come only from non-space letters of the name, and slotIndexes runs from 1 to 21.